When a logged-in user opens the main screen, any trip or order still in progress is not picked up again. The recovery service that polls the server for the member's ongoing trip never runs from this screen. As a result an interrupted ride is not restored. It should run whenever a logged-in user is on the main screen.

Right now MainActivity's setup registers EventBus, creates the location client and shows the title. It never connects to MyHuiFuService, so the poll for an in-progress trip (the /findMemberDuringTrip request) never fires. My plan is to bind the service right after EventBus registration, guarded by BaseApplication.isLogIn, since a guest has no trip to recover. I'm binding rather than calling startService so the service lives with the activity and goes away with it. The activity already declares the MyHuiFuServiceIntent and myHuiFuService fields and the MyServiceConnection class, and I'll reuse them.

In onDestroy I'll unbind using a null-safe call on myHuiFuService. That way a session that was never logged in, and so never bound, doesn't crash with an unbind on an unregistered connection. The Robolectric base test has to hand back the service's real binder through setComponentNameAndServiceForBindService. A test should log in, launch MainActivity, and wait until the server sees /findMemberDuringTrip.